Several classes carry casts that do nothing and reads whose results are thrown away. Examples are a cast of getActivity() to FragmentActivity, a (Double) cast on a Double.valueOf result, and TinyDB getString calls whose value is never used. They clutter the code and trigger lint warnings. The cleanup should leave behaviour unchanged.

In this fragment, the remaining-time calculation wraps Double.valueOf(costsG) in a (Double) cast. valueOf already returns a Double, so the cast is a no-op. Unboxing for the multiplication by costsYear happens either way, so dropping the cast leaves the arithmetic and its result unchanged. The background loop also casts getActivity() to FragmentActivity before calling runOnUiThread. getActivity() on a support Fragment already returns FragmentActivity, so that cast is redundant too. With it gone, the FragmentActivity import has no use left and should go as well. The null check on getActivity() stays as is.

I'm applying the same kind of cleanup in the other classes: redundant float and double casts, ArrayList casts on getListObject, and TinyDB reads whose return values are discarded. For the discarded reads, I still need to confirm they have no side effect anyone relies on. A real test isn't practical here. The check is that the project compiles and that the goal screen's countdown and UI updates behave the same.